On the registration screen, a tap on the sign-in button hides it and shows a progress bar. If the server replies with a top-level "error" message, or with "success" but no usable "data" object, the screen gets stuck: the spinner keeps spinning, the button never comes back, and the user gets no explanation. A top-level "error" message should reach the user the same way an email error already does. Whenever no user can be built from the reply, the sign-in button should return so the user can try again.

The response parser checks "errors" and then "success" as alternatives. Only errors.email becomes errorMessage, and a top-level "error" key is ignored. So a reply that carries only "error" leaves errorMessage as the string "null" and registeredUser null. In the handler, the "null" branch does work only inside the registeredUser != null check and has no else. The button stays hidden and the progress bar stays visible. A "success" reply without "data" ends the same way. A second block further down, with the same startActivity-and-finish navigation, also has no fallback when its condition fails.

In the parser I will add a branch for a top-level "error" between "errors" and "success" and store its string in errorMessage. That lets the existing else branch, which by the existing comment shows the message and restores the button, handle it. In both null-user spots I will add an else that shows signInButton, hides progressBar and puts focus back on the button. I am repeating those three calls in each place rather than pulling them into a helper, because I don't know what the existing error branch does beyond that, and I want to keep the edit small. I will also update the two comments that describe the old behaviour. The new branch uses getString, so if "error" is an object rather than a string, it is probably turned into its JSON text.

Tests should cover three replies. With only "error", the message must show and the button must return. With "success" and no "data", the button must return and the spinner must be gone. A full successful reply must still track both Adjust events and navigate away.